The update of finished stock items can misbehave. The worker starts before the modal progress dialog is on screen. On a quick run it can finish and try to close the dialog before the dialog has opened, which can leave the app stuck behind an empty dialog. Also, one stock item can have its finished date written more than once in a single pass. Both should be reliable.

Right now the constructor creates `UpdateFinishedStockItemsThread` and calls `start()` before `progressDialog()`. The dialog is modal, so showing it blocks, and the worker runs alongside it. If there is little to do, the worker can reach its dispose or progress updates before the dialog is visible. Showing it afterwards would then probably block with nothing left to close it. A sleep or a visibility poll would only narrow the race. The clean fix is to start the thread from `windowOpened` in the window listener the dialog already has. That event fires once, the first time the window is shown, so `start()` is not called twice, and the dialog is guaranteed to exist on screen first. The constructor keeps only a comment saying where the start now happens. The existing `windowClosing` behaviour (clear the flag, finish the current item, commit) stays as is.

In the per-item processing, the `totalBottlesInStock <= 0` check sits in a spot that can probably be reached more than once for the same `stockItemID`. Each time it builds and runs the `update tblStockItem` statement. I'll add a `finishedDateSet` boolean, declared fresh for each stock item, and set it the first time the update is issued so later passes skip it. A test should check two things: a run with no items opens and then closes the dialog without hanging, and a zero-stock item gets its finished-date update exactly once.